The app center's software list page no longer fits the start-page response it reads. It still looks for fields such as appList, channelList, categoryList and recommendList, with channelId, items and pageIndex inside them. The response classes now carry the recommended apps, game channels, software channels and newly added apps under different names. As a result, the page's four lists can't be filled from a real response. The page should read the current response shape again, so the four lists show their apps and channels with the right ids, totals, paging and icons.

applyData takes an ACData and fills up to four ClientRenderLists, picked by type byte 0 to 3. Each section is guarded by a null check on one part of startPageRsp. Type 0 takes channelId, totalCount and an items list of ACAppItem from appList. Types 1 and 2 walk channelList and categoryList as lists of ACAppChannel. Type 3 takes recommendList, which is the only one that also sets pageIndex. Every app item gets its title, rating, size and category, and every item gets an icon through setIcon.

The trouble is that these names belong to an older shape of the start-page response. In the current response, the recommended block is recomItems, with channelID, totalCount and appItems. The two channel lists are gameChannels and softChannels. The paged block is newInItems, with curPageIdx for the page index. The sibling code for listAppRsp in ClientRenderList is moving from listInfo.channelId to items.channelID and items.appItems. So the renaming runs across the protocol classes, not just this page. The render items take the icon URL through setTag rather than setIcon. I should still check what setTag does with that string, so that icons still load, before relying on it.

I keep the structure of applyData as it is and only point each section at the new fields. The mapping of type bytes to blocks stays: 0 is recommended, 1 is game channels, 2 is software channels, 3 is new-in. I could map the response into the old shape in an adapter, but that would keep two models of one protocol alive. The other callers, ClientRenderList and the detail page, are moving to the new names directly, so an adapter here would be the odd one out. The comment "Only the recommend list takes a page index" now sits over newInItems. The point it makes, that only this block is paged, still holds, but its wording should probably be reconsidered.

Edge cases stay as they are. If getListByType returns null for a type, the method returns at once, so later sections are skipped, not just the missing one. For channel lists, totalCount is the number of channels received, not a server total, and the loop runs to that count. For app lists, totalCount comes from the response, while the loop runs over appItems.size(), so the two can differ. That is what lets updateLoadingItem show more to load. Float.parseFloat on item.rating still throws on a missing or malformed rating, as the method's own doc comment warns. A null appItems would throw too, since only the parent block is null-checked.

Other code has to move in step. ClientRenderList's list-app handling is changing to listAppRsp.items. The detail page is changing to downloadURL, author, updateTime, cate, images and detail. Several fields it used to set, such as status, company, ageLimit and showActions, have no counterpart there. Other readers of startPageRsp, or of the old names, still need a look, since any leftover reference will fail to build.

A test should build a start-page response with all four blocks filled and check a few things. List 0 takes channelID and totalCount from recomItems. List 3 takes pageIndex from curPageIdx. Item counts match appItems and the two channel lists, and each item's tag holds the icon string. Another case should leave one block null and check that its list is left alone while the others still fill. That holds only when the matching lists exist, given the early return.